The settings result callbacks compare against bare numbers, such as -1 for a successful result, and explain them only in comments. That is easy to misread. The restore callback should say plainly that it acts only on a successful result, with no behaviour change.

In RestoreResultCallback the handler casts the object to an ActivityResult and checks getResultCode() against -1. A comment notes that -1 is Activity.RESULT_OK and that any other code does nothing. On success it takes the data Intent and passes its Uri on unchanged, null included when no intent comes back. The literal works, but it relies on the comment, and nothing keeps the comment and the check in agreement.

I'll import android.app.Activity and compare against Activity.RESULT_OK, keeping the note that other result codes do nothing. Its value is -1, so behaviour is identical. I'll clean up BackupResultCallback the same way, and similar literals elsewhere in settings such as the night modes, SDK level, visibility and intent flags. A test should confirm that RESULT_OK still reaches the restore path, including with null data. It should also confirm that a cancelled result changes nothing.